The ObjectBox model classes for our entities, such as ExtraPointCargoDb_, still refer to the cursor factory, ID getter, to-one getter and relation descriptor through short, opaque type names like b_2, c_2, h_2 and a_2, imported from packages ut and zt. Nobody reading them can tell what these types are, and they do not line up with ObjectBox's documented API. The model classes should refer to ObjectBox's public types by their real names, with the same behaviour. That makes them readable, easier to maintain, and consistent across every entity.

In ExtraPointCargoDb_ the class already implements EntityInfo and uses Property directly. The rest is spelled with unclear short names. __CURSOR_FACTORY is typed as b_2, and ExtraPointCargoDbIdGetter implements c_2. The extraPoint to-one relation is an a_2 built with an anonymous h_2 whose getToOne returns entity.extraPoint. getIdGetter and getCursorFactory return c_2 and b_2. From how they are used, these line up with ObjectBox's CursorFactory, IdGetter, ToOneGetter and RelationInfo. The only problem is the names: the code behaves correctly but can't be read, and it doesn't fit the library's API.

My plan is to retarget the imports to io.objectbox.internal.CursorFactory, IdGetter and ToOneGetter, and to io.objectbox.relation.RelationInfo. Then I rename each type in place. I leave constructor arguments, property ids, the getId body and the getToOne body exactly as they are. Adding local aliases or wrapper types is an option, but it would keep the confusion instead of removing it. Because these classes are meant to be generated, they should match the library's own signatures one-to-one. That matters especially for the @Override methods, which have to fit the EntityInfo interface.

This can't stop at one file. ExtraPointDb_ has the reverse side: its cargos RelationInfo takes a ToManyGetter plus ExtraPointCargoDb_.extraPointId and a ToOneGetter on ExtraPointCargoDb. It also has its own myLoad relation, so it needs the same rename, including g_2 becoming ToManyGetter. PhotoDb_ and MyLoadLoadingCargo_ have the same pattern. MyLoadLoadingCargo_ goes further: it even implements d_2 and uses h_2 for Property, imported from io.objectbox, with its other short names coming from packages qp and up. So the rename has to be done per file, based on what each alias actually means there. I can't assume h_2 means the same thing everywhere, because in that file h_2 is Property, not ToOneGetter. Other entity model classes probably share this pattern and still need a look, as do the Cursor classes whose Factory is assigned here, so that their declared types agree.

Edge cases are few, since only types change. The static initialisation order still has to stay as it is. __INSTANCE must exist before the properties and relations that take it, and extraPointId must be declared before extraPoint. The check that matters most is that the module compiles against the ObjectBox version in use and that the renamed types really are the ones the old aliases pointed to. A test should open a store, put an ExtraPointDb with several cargos, and read them back. It should confirm that cargo.extraPoint resolves to the point and that the point's cargos list contains them. It should also check that getIdGetter().getId matches the stored id, and that queries on extraPointId still return the expected rows.